The add-points dialog misbehaves in a few ways. Right after the user taps the add button, the dialog shows the "points redeemed" success state before the server has answered. If the server then returns an unsuccessful HTTP response, that success message stays on screen. Tapping the button again while the request is still pending sends the receipt a second time. The dialog can also crash when guest info comes back before its listener has been set. Please make an HTTP error show the same error state as a network failure, stop duplicate submissions while a request is pending, and prevent that crash.

Today `submitTransaction` fills in the dialog as if it had already succeeded. It calls `playAnimation`, sets the button to OK and sets `tvInfo` to `redeem_points_successful`, all before the request is sent. The success and rejection branches of `onResponse` and all of `onFailure` then replace that state. The `else` branch for a non-successful or empty response does not. It only writes into the `errorText` view found by `ViewIds.errorText`. The user is left with the success text, the location, date and value still visible, and no error icon. I'll make that branch match `onFailure`: button text OK, `unexpected_error_occurred` in `tvInfo`, `tvLocationName`, `tvDate` and `tvValue` hidden, and `ic_error` in `ivInfo`. I'll keep the existing `errorText` write so nothing that relies on it changes.

The double send happens because the click handler only checks `pointsRedeemed`. As the comment there says, that flag is set once a response arrives, so every tap in the gap before the response calls `submitTransaction` again. Changing `pointsRedeemed` earlier would also switch the button to dismiss mode, and it would mix up "already redeemed" with "in progress". So I'll add a separate `submitting` flag. It is set at the top of `submitTransaction` and cleared at the start of both `onResponse` and `onFailure`. The click handler submits only when neither flag is set, and still dismisses once `pointsRedeemed` is true. Clearing the flag in every callback matters: if it stayed set after an error, the button would do nothing at all. After a failure, whether another tap retries or dismisses depends on how `pointsRedeemed` is handled in those branches. That probably needs a look, but this change doesn't alter it.

The crash comes from the guest-info callback calling `listener.changeGuestPoints`. `listener` is a `lateinit` property that may not be assigned yet when the response arrives. Guarding the call with `::listener.isInitialized` skips the update instead of throwing. I'd rather do that than make the listener nullable, because nullable would affect every other use of it in the file.

A test should check three things. First, two quick taps on `btAddPoints` before any response produce exactly one enqueued call. Second, an HTTP error response leaves the error icon and `unexpected_error_occurred` text on screen, with the detail fields hidden. Third, a guest-info response that arrives while no listener is set does not crash.